The feature-provider DI module no longer builds against the current configuration API. `AppConfiguration` is now imported from a different package, and the config's `appBehavior` property has been renamed. The app behavior provided to feature providers must keep resolving from the holder's current config.

Right now `FeatureProvidersModule` imports `AppConfiguration` from `com.aa.swipe.main`. `provideAppBehavior` returns `manager.config.appBehavior`. The configuration code has probably been reorganised: `AppConfiguration` now lives under `com.app.swipe.main`, and the behavior object is exposed as `featureFlags`. Both references break, so I fix the import and read `featureFlags`. The function name, its `AppBehavior` return type and the doc comment stay as they are, so callers and the DI graph see no change.

I could rename the function or its return type to match, but that would spread into every feature provider for no gain. I still need to confirm that `featureFlags` is typed as `AppBehavior` and not some wrapper, or the return type won't check. Other call sites are being brought into line with renamed parameters at the same time, such as the image loader and the selfie dialog factory. This file only needs these two edits. A test should confirm that `provideAppBehavior` returns exactly the instance held in `config.featureFlags`.